The search recommendation paging code has to cast its results by hand. It casts each top-tag search result to a tag, and it casts each post to a grid post before inserting recommended keywords. These casts fail at runtime if the data ever has a different shape, and they hide what type the data really is. Callers should receive correctly typed results so this code can use them directly, with no unchecked casts.

Right now `SearchRecommendPagingSource` gets items from `searchTopTagUseCase.execute` and casts each `searchItem.searchObject` to `Tag` before it builds a `RecommendKeyword` from the id, thumbnails and name. Later, while it walks the loaded posts to insert keywords at absolute grid positions, it casts each post to `SearchResultUIModel.GridPost`. Neither cast is checked. They work only because the upstream types are wider than the data they actually carry. The fix is to carry the type through the generics. The top-tag use case should return search items whose `searchObject` is already a `Tag`, and the post list should be typed as grid posts. I would rather do that than swap the casts for safe `as?` with filtering, because that would drop mismatched data silently when it should fail to compile.

In this file, the `Tag` import goes, the local becomes `tag`, and `post.apply` works with no cast. The companion work sits elsewhere. It probably means making the search item model generic, or adding a typed return to `SearchTopTagUseCase`, and making the post-fetching path return `GridPost` lists. I still need to check every caller of those APIs. A test should confirm that the recommend keywords still carry the right id, thumbnails and name, and that they are still inserted at `currentPage * params.loadSize + index`.